The parameter names in the IFlyMsgApi implementation's two createUrl overloads don't match what the methods take. They read as business name/type and device IP, but callers pass a file name with a search directory, or an IP, port and file path. Please align the names so the signatures are readable.

In this class, FlymsgApiIpm, both createUrl overloads only show a toast with TOAST_MESSAGE and return null. Their parameters are named businessName/businessType and deviceIp/businessName/businessType. The interface is being renamed to describe what the values really are. The two-argument form becomes fileName plus urlConfigPath, the directory searched for the file. The three-argument form becomes ip, port and filePath, where a null port means 8080. The implementation's names drifted toward the messaging vocabulary and now mislead anyone reading it.

I'm only renaming parameters. The bodies stay the same: toast, then null, with the existing javadoc about callers checking for null. Because the types and arity don't change, overriding is unaffected and no caller needs to be touched. The real argument-order changes in sendText and the callbacks happen in other files. Nothing behavioural changes here, so there's nothing new to test beyond the class still compiling against the updated interface.